NavigationController still compares against bare magic numbers: the value 2 for landscape orientation and 4 for the back key. Its onKeyDown parameters also have unclear names. Readers have to know Android's constant values to follow the logic. The code should say what it means, with behaviour unchanged.

Right now updateUrl picks the "main2" URL when orientationMode is 0 and configuration.orientation equals 2. Otherwise it uses "main". onKeyDown calls popView when paramInt equals 4 and then always returns true. Both numbers are real framework values. 2 is Configuration.ORIENTATION_LANDSCAPE and 4 is KeyEvent.KEYCODE_BACK. So swapping in the named constants changes nothing at runtime and only makes the intent clear. I'll also rename paramInt and paramKeyEvent to keyCode and event, matching the usual onKeyDown signature. Nothing in the body uses the event, so the rename is purely for readability.

The same cleanup belongs in the sibling classes. ChatController has the same back-key check, its Toast calls pass 0 and 1 where LENGTH_SHORT and LENGTH_LONG are meant, and ControllerView passes -2 for WRAP_CONTENT. Keeping them consistent avoids a half-converted codebase. Tests should confirm that landscape still yields main2, portrait yields main, and back still pops with a true return.